On the add-greenhouse-type screen, leaving a decimal field empty crashes the screen: the empty text gets past the format check and then fails to parse. An empty field should be reported as an error on that field, like any other invalid input, so users can correct it.

The field validator trims the text and, when it is non-null and either there is no pattern or the text matches the pattern, hands it to parse and then isValid. The decimal pattern "[0-9]*(\.[0-9]+)?" makes every part optional, so an empty string matches it. parseDouble then throws, and the existing comment on decimalValidator even admits this. Any other validator whose pattern accepts an empty string, or which has no pattern, probably has the same issue.

I could tighten the decimal regex so it rejects an empty string. But that would fix only this one validator, and a null pattern would still let empty text through to parse. So I am adding a non-empty check next to the null check in the shared validator. With that, an empty field leaves the result null and takes the existing error path. I will also remove the remark about parseDouble throwing from the decimalValidator comment. A test should enter an empty decimal field, confirm the screen reports an error instead of crashing, and confirm that values like ".5" and "12" still pass.